A few factory helpers in the routing helpers file create a fragment, store it in a local variable, and return that variable on the next line. The overload fragmentProfileEdit(String) also has a parameter named "i" that says nothing. Tidy these up so the code reads more clearly. Callers must see no change in behaviour.

Right now fragmentTierMember, fragmentProfile and the parameterless fragmentProfileEdit each build their fragment into a val called fragment and then return it. Nothing else happens to the fragment in between, so the local only adds noise. I'll have each one return the constructed fragment directly. I'm leaving alone the helpers that set a Bundle on arguments, such as the String overload of fragmentProfileEdit, because they really need the local. I'm also not turning any of them into expression-bodied functions. The block form matches the style of the surrounding file.

In the String overload of fragmentProfileEdit, which returns a ProfileShopEditFragment, the parameter "i" is the value stored under RouteUtils.keyEditProfile. I'll rename it to "edit" to match that meaning. The one risk is callers that pass it by name. Those call sites would break at compile time, so I need to search for any that use "i =". Positional calls are unaffected. No behaviour changes, so a compile plus a quick check that the bundle key still holds the value passed in is enough.